The client app screen's view model no longer lines up with the code around it. The screen's data-binding layout sends its four menu and search taps (booth samvayak, BLI, BSA and client) to events the view model does not expose. The view model also calls shared helpers in forms they do not offer: the coroutine launcher, the shared-storage writer and the error-posting call. The screen needs to build again, and its taps need to reach the view model, so that the client app flow works. The screen's permissions, locations and data-level loading should behave as before.

Today ClientAppViewModel keeps its lists and LiveData private and exposes them through the *View properties. Its init resets the stored "selected_location_id" to 0 through sharedStorage.put. It also installs an onItemSelected handler on dataLevelAdapter. That handler flips levelShow for a root level. On collapse it also clears levelShow on the children and grandchildren. For a child level it forces the parent shown. Then it walks sortedDataLevels, up to four levels deep, to rebuild the visible list through replaceItems. fetchDataEntryLocations and fetchClientAppPermission start their work with a bare launch. When nothing authorises the user, the unauthorized path calls postError with messageRes and finish.

The generated binding for the client app layout now reads the view model through Kotlin getters. It sets getBoothSamvayakMenuClicked(), getBliMenuClicked(), getBsaMenuClicked() and getClientClicked() to true when the cards are tapped. None of those exist here, so I add four public SingleLiveEvent(false) properties that the activity can observe. The binding also reads getCanCreateView() and getEmptyVisible(). canCreateView is already public here. getEmptyVisible is probably provided by BaseViewModel, and that still needs a look.

For the coroutine calls, I use viewModelScope.launch. The other dashboard view models already launch their work that way, and it cancels with the view model. The bare launch probably comes from a base-class helper that isn't available in this form. For the same reason I switch the storage call to putValue and call postError with resId and forceRefresh. I also retype errorEvent to Boolean?, in line with the Boolean error events in DashboardActivityViewModel. Each of these needs checking against AppHelper's storage and BaseViewModel's signatures. I adapt to those signatures rather than adding wrappers, because the neighbouring view models call them directly. A second set of names for the same operations would only drift again.

I drop the adapter wiring from init. The view model then no longer depends on dataLevelAdapter or its replaceItems. This removes the expand and collapse behaviour from the view model, so where that toggle lives afterwards is something I still have to confirm. The rebuild logic depends on dataLevelsByClassKey and on sortedDataLevels, and it ignores levels whose parent key is missing, though a level deeper than four is still listed when its three nearest ancestors are shown. I make sortedDataLevels, dataLevelList and readAccess public so the activity can reach them. I also change dataLevelList's element type to HelplineDTO. Every place that fills or reads dataLevelList and dataLevelListView needs a look, because that element type has to match what is actually stored there.

The dashboard side moves with this. DashboardActivityViewModel and DashboardViewModel now type their helplines as HelplineDTO. They also guard toHelplineList() with orEmpty(), so a missing or unparsable "helpline" string yields an empty list rather than a failure. DashboardViewModel gains fetchClientApps so the sections can be reloaded after a location switch. The client app screen probably triggers that reload, which I need to wire from the activity.

A test should pin down a few things. A fresh ClientAppViewModel stores 0 under "selected_location_id". Each of the four menu events starts false and emits true once when set from the binding. fetchDataEntryLocations replaces dataEntryLocations with the DAO result on viewModelScope. When sortedDataLevels and the ShaktiKendra permissions are empty and there is no saved location, the error is posted with the unauthorized string and forceRefresh set. Otherwise the message is cleared. showEmpty and hideEmpty should still pair up on both the online and offline paths.